The message list screen no longer compiles against the rest of the app. It imports the R class from a package that does not exist (com.uu.genggngggg), points at a layout name the project does not provide, and opens the inquiry and negotiation screens through factory calls those fragments no longer offer. It needs to build again, and tapping an inquiry or negotiation message should still open the right screen.

Right now MessageListFragment imports R from com.uu.genggngggg, while the other fragments in this module use com.uu.genauction.R. It returns R.layout.fragment_message_list as its layout. In the click handler it opens screens with TabbedInquiryFragment.factory.create("消息") and NegotiationFragment.create(). The same cleanup is going through sibling screens: CarBrandSelectFragment, WalletMenuFragment and SpecialAuctionFragment now use frag_*_layout resource names and newInstance-style constructors. So I'm bringing this file in line instead of adding shims or aliases back to the old names.

I'll switch the import to com.uu.genauction.R and the layout to R.layout.frag_msg_car_notice_layout. The two call sites become TabbedInquiryFragment.newInstance("消息") and NegotiationFragment.newInstance(). The "消息" argument has to stay, because the inquiry screen probably uses it as its entry source. I still need to check that RefreshBinding matches the view IDs in frag_msg_car_notice_layout, since a wrong layout would break the binding when the screen is created. The test should check that the fragment inflates, and that INQUIRY and ARGUE items still call markRead and then open the right fragment.